The edit-value dialog's keyboard "done" handler stores the shared input text in a holder type with an unclear name. The text lives in a field called only `a`. This holder doesn't match the standard Kotlin holder that the rest of the code would expect, so the validation logic is hard to read and hard to wire up. I want this listener, the confirm-button listener and the text watcher to share the entered text through the standard Kotlin object holder. Validation, callback delivery and dismissal must behave exactly as they do now.

Today `ValidatedInputEditorActionListener` keeps `currentValue` as a `v_2<String>` and reads the text through `currentValue.a`. On action id 6 it fails the input if a non-null `pattern` doesn't match or the length exceeds `maxLength`. A failure turns on the error on `editLayout`. Otherwise it hands the text to `callback.onValueEntered` and dismisses the dialog. `ValidatingTextWatcher` writes the text into the same holder on every edit, even when the text is invalid. `ValidatedInputClickListener` reads it the same way `onEditorAction` does. All three objects must hold one shared instance, so I can't retype just one of them.

Kotlin already provides this mutable single-value cell as `kotlin.jvm.internal.Ref.ObjectRef`, with the value in `element`, so I'll use that. I'll change the import, the field, the constructor parameter and the local in `onEditorAction`, and move every `.a` access to `.element`. I'm not wrapping the text in a new custom class or an `AtomicReference`. That would add a type where the language already provides one, and the callers would have to adapt anyway. The two listeners and the watcher move together. The code that builds them and passes the same holder to all three, probably the dialog, still needs a look so it creates a `Ref.ObjectRef` and sets `element` before any listener reads it. A null `element` would throw on `.length()` exactly as a null `a` would.

The conditions stay the same. A null pattern still checks length only, the comparison is still strictly greater than `maxLength`, and an uninitialized binding still throws the same way. A test should type text through the watcher, then fire action id 6. It should check that a valid value reaches `onValueEntered` and the dialog dismisses. It should also check that "12345" with `maxLength` 4 shows the error, and that the click listener behaves the same.